The activities still cast every findViewById result to its view type, e.g. (ImageView) and (TextView) in UserActivity. That is noise now that findViewById infers the target type, and the IDE flags each cast as redundant. Drop the casts across the activities while keeping behaviour identical.

In UserActivity, onCreate casts four lookups by hand: backButton and avatar to ImageView, nameText to TextView, and logoutButton to LinearLayout. The other activities do the same, e.g. SearchActivity, RegisterActivity, SeekActivity and ShareTuWenQRActivity. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. The fix is to delete the casts and leave the fields as they are. I won't switch to view binding or change the field types: that is a bigger refactor, and it is not what this cleanup is for.

Behaviour does not change. A wrong view type still fails at runtime, now through the inferred cast. Inference needs a compileSdk new enough for the generic findViewById, which is probably already the case, but I should check the build config. The fields must stay declared with concrete types, not View. A successful compile plus a quick launch of each screen is the practical check.